Several shop entries on this home-tab page ("信用卡", "抽大奖" and "品牌专区") still open their web pages over plain HTTP, while the backend is meant to be reached over HTTPS. That is inconsistent with other entries, and plain-HTTP loads in the web views may be blocked or behave differently across Android versions. These entries should open the same pages, with the same port, path and query parameters, but over HTTPS. The sibling fragments and the web shop screen should get the same treatment, so every shop link is consistent.

In ItemFragment3 the click handler branches on `it.text`. Three branches build URLs to the shop backend from hard-coded strings that begin with the plain "http" scheme on port 2020. "信用卡" puts the credit-card page into the "index" extra for SanfangWebviewActivity. "抽大奖" passes the lucky-wheel page with `userid` and `agentid` to `WebViewActivity.skip`. "品牌专区" puts the special-session page with `parentId` and `userId` into the "index" extra for ShopWebviewersActivity. Other entries in the same handler, such as the fuel link, already use https. The backend should be reached over TLS, and newer Android releases may refuse cleartext loads depending on the app's network config. So the only thing wrong here is the scheme prefix.

The smallest correct fix is to change each literal's scheme to "https". Host, port 2020, path and parameter concatenation stay exactly as they are. I could pull the base URL into a shared constant, since it repeats across ItemFragment1, ItemFragment2, ItemFragment3 and WebShopFragment. But those files don't all use the same host string, and refactoring would widen the change well beyond a scheme switch. I'll keep it literal. In the "抽大奖" branch, `String.valueOf` wraps both the user id and the "&agentid=" suffix because of where the parenthesis closes, as the existing comment notes. The resulting string is the same either way, so I'll leave that expression and its comment as they are.

The same edit is needed in ItemFragment1, ItemFragment2 and the WebShopFragment loads and redirects, and probably other screens still carry http literals for this backend, so I'll search for them. The server also has to actually serve TLS on port 2020 for these paths, which still needs checking. A test should check that tapping each of the three entries launches an intent whose "index" extra (or the skipped URL) starts with "https://" and still carries the user id and parent id parameters unchanged.